Adding a person with a face image is confusing to maintain: the layers of the call path each name the same parameters differently (identity card number, remark, mobile, store id and so on). The names at every layer should state what is actually sent: token, name, type, gender, birthday and properties.

Right now `person_add_with_image` in `RetrofitApi` takes (name, identityCardNo, personType, gender, birthday, remark, file, callback). The `API` interface, though, declares the leading `String` as the token, and `ApiManager` fills it with `SoldaroApplication.getToken()`. So what the implementation calls `name` is really the token, `identityCardNo` is really the person's name, and `remark` carries what `ApiManager` passes as `mobile`. The values still reach `addWithImage` in the right order only because they are positional. I am updating the interface and `ApiManager` to (token, name, type, gender, birthday, properties) anyway. This implementation should match, or the next reader will misuse it.

I will only rename the parameters and the arguments passed to `addWithImage`. The argument order and the multipart "image" part stay as they are, so the request does not change. I still need to check that the parameter names and form-field keys of `Biz.IPerson.addWithImage` match token, name, type, gender, birthday and properties. I also need to check every caller of `ApiManager.person_add_with_image`, since its old names (certificate_type, personnel_id, mobile) suggest callers may pass the wrong values. A test should assert that each value lands in the intended form field.